When a push message arrives with only a data payload and no notification part, the messaging service fails while reading the notification's title, body and image, and the user sees nothing. Such a message should still post a notification showing its "message" text.

Today the messaging service reads the "message" entry from the data map, then calls getNotification().getTitle(), getBody() and getImageUrl() with no check. A message sent with data only has no notification part, so getNotification() returns null and the handler throws before anything is posted. I'll fetch the notification once and test it for null. When it is null, the title and large icon stay null and the data "message" is used as the body text. I could instead return early for data-only messages, but that drops the text the sender plainly meant to show. I still need to check that the later code accepts a null title and icon without failing.

The test builds a RemoteMessage whose bundle holds only "message". It should pin down that exactly one notification is posted and that its big text equals that message string.